In StockDetailActivity, a few methods store a value in a local variable only to return it on the next line. This happens in the background work of the two stock-lookup AsyncTasks and in getHtmlObject. Clean these up so the code reads more directly. Nothing the user sees should change.

The two doInBackground overrides build a URL from userId and code. One checks whether a stock is in the user's list and the other adds or deletes it. Each then assigns the result of HttpGetString.requestByGet to a local called result and returns it right away. getHtmlObject does the same thing: it builds the anonymous object whose openstock method is marked @JavascriptInterface, stores it in insertObj, and returns insertObj. None of these locals is read anywhere else, so they only add noise. This is the kind of redundancy a linter flags.

I'll return the expressions directly. The URLs stay the same, and so does the call to requestByGet. The anonymous class body, including the runOnUiThread call inside openstock, is untouched. Behaviour is the same, so no new test is needed. A quick check is enough: the exists check, add/delete, and the JavaScript openstock callback should still work as before.